The screen tests press buttons, rows and tiles by calling the view's click handler directly. That runs the listener even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass while a real user could not reach the control at all. The suites (account, replay, PVR, companion and others) should press controls the way a finger does, through the normal touch path, so that they fail when a control is not actually tappable. Every scenario should keep checking the same outcomes it does today.

Right now every other step that presses something goes through `performClick()`: the delete and continue actions on the account row, the connected devices entry, the reset password button and the email choice, the login `ok_button`, the replay tiles, `episode_click` and `action_watch`, the PVR delete and confirm actions, the companion remote keys. `performClick()` calls the `OnClickListener` straight away. It never checks visibility, the enabled state, the view's bounds or what is drawn on top of it. So these tests show that a listener is wired up. They do not show that a user can press the control.

Some tests already do this properly. `PvrScreenTest` and `CompanionScreenTest` pick a programme on the grid by sending `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at a point. I'll turn that into one shared helper in `TvApp`, `tap(View)`, and use it everywhere a test currently clicks directly. The alternative is to keep `performClick()` and add an `isShown()`/`isEnabled()` assertion before each call. That is more repetition and still skips the touch dispatch, so the view's own touch handling, the parent's interception and clickable ancestors never run. One helper that sends a down/up pair at the view's centre, then lets the main looper settle, keeps each call site to one line.

Edge cases to handle. `findViewById` can return null, and the helper should fail with a clear message rather than an NPE. A view that is not laid out yet has zero size, so a touch at its centre hits nothing; the helper probably needs to require a non-empty size, or wait until layout is done. Several targets sit inside RecyclerView rows: `episode_click`, the parent of the "1" channel label, `action_layout` inside the record actions. Whether the listener is on the child or on a clickable ancestor matters once the event really goes through dispatch, so those call sites need a check. I also have to decide whether to dispatch on the view itself or from the decor view. Dispatching from the root would catch overlays, but it depends on coordinate mapping, which is more fragile under Robolectric. I'll probably start with the view and look at it again later.

Beyond the call sites in the account, replay, PVR and companion tests, `PvrRecordsScreenTest` does not reference `host.TvApp` yet and needs the import. The other suites not touched here probably have more `performClick()` calls that should switch over as well, and I still need to search for them.

The scenarios keep their assertions unchanged: the row disappears, the devices list fills, the callback message appears, the route leaves `/ncauth`, the player reaches `PLAY`, the box's channel and volume change. Those assertions now cover reachability as well as the listener. The helper should get its own small test: a disabled or hidden view must not fire its listener and the helper must report it, and a visible, enabled view must fire exactly once.